The takeaway apply-refund screen is opened to modify an after-sale application, and in that case it gets only the refund order number. Today it never loads anything. No refund reasons appear, no refundable amount or tip text is shown, and the refund type choices are empty. Pressing submit does nothing for a buyer's refund request. The screen should work out the order from the after-sale record, then load the reasons, the maximum refundable amount and the tip for that order and refund type. It should offer full and partial refund, show a retryable error when loading fails, and actually submit the application.

Right now `getOrderRefundInfo`, `getRefundReasonList` and `applyOrderRefund` in `TakeawayApplyRefundActivity` are all empty bodies. The screen sets up its layout container and adapters, but the data-loading path never runs a request. So `mRefundReasonList` and `mRefundTypeList` stay empty, `mMaxRebate` keeps whatever default it has, and `mTipTV` shows nothing. The submit button leads into `applyOrderRefund`, which returns without doing anything. `afterSaleSubmit` already exists, because the submit method is referenced and `GetAfterSaleSubmitResponse` is imported, so submitting can reuse it.

The root problem is missing context. When the page is opened to modify an application, only `mRefundOrderNo` is present. The reason-list endpoint needs an order id, so I can't call it straight away. My plan is to first call `ApiManager.getRefundApplyRecordList` with the refund order number. If the body carries a non-empty `orderId`, I assign it to the `orderId` field, and then I chain into `getRefundReasonList`. If the record lacks an order id, I still go on with whatever `orderId` already holds, since the activity may have been started with one. The loading state is shown from `onBefore` in both calls.

For the reasons I call `ApiManager.getRefundReasonList(orderId, mRefundType, ...)`. This is the same endpoint the merchant cancel-order page uses, with the type distinguishing store refund from user refund. I only replace `mRefundReasonList` when the returned list is non-empty, using `ListUtils.isEmpty`, so an empty reply doesn't wipe anything. `rebate` gets cast to float into `mMaxRebate`, and `reBateTip` is rendered as HTML through `HtmlUtil.setTextWithHtml`, because the tip probably carries markup. The refund types are built on the client: type id 1 for full refund and type id 3 for partial refund, via a small `newRefundType` helper. The server doesn't return them, and the rest of the screen already keys on those ids. The list is cleared first so a reload doesn't duplicate entries, and then the content view is shown.

For errors I considered toasting, but with no data loaded the page would be left in a useless state. Instead both calls route to one `showLoadError`. It puts up `showOtherExceptionView` with a "重新加载" action and sets an `OnMBaseLayoutClick` that re-runs `initData`. That assumes `initData` kicks off `getOrderRefundInfo` again, which I should confirm. A retry re-enters both requests, and the clear-before-add on the type list keeps that idempotent. The reason list is only replaced when the new one is non-empty, so stale reasons could survive a retry that returns none. That seems acceptable for now.

`applyOrderRefund` for a buyer now just delegates to `afterSaleSubmit`, since buyer refunds go through the same after-sale endpoint. I need the imports for the two response beans, `StringUtil`, `ListUtils`, `IMBaseLayout` and `HtmlUtil`. I also need to check that the response beans expose `orderId`, `reason`, `rebate` and `reBateTip` under exactly those names.

Tests should cover several cases. A record response with an order id leads to a reason request for that id. A failure in either call shows the exception view, and tapping it reloads. After a successful load the type list holds exactly ids 1 and 3. An empty reason list leaves existing reasons intact. Submitting calls the after-sale submit.